Two problems affect the meal replacement detail screen. First, when a single-region replacement is saved for a type 5 material, the request sends the selected entity's goods id, when it should send the screen's own goods id field. The server then records the wrong material. Second, if the quantity box holds text that is not a number and it gains focus, the screen crashes. The request should carry the right id for type 5. Focusing a malformed quantity should clear it like an empty or non-positive value, with no crash.

In the per-region branch of the save handler, the changeregionmaterial POST builds its query with changegoodsid taken from entity.goodsId no matter what typeNumber is. For type 5, the id the screen needs to submit is the goodsId field, so that request names the wrong material. The smallest fix is to pick the value inline by typeNumber: goodsId when typeNumber is 5, and entity.goodsId in every other case. The useallregion GET path is a separate request, and I leave it as it is. The explanatory comment above the branch currently says the per-region branch posts entity.goodsId, so I update it to mention the type 5 exception. It probably still needs a look whether goodsId is always filled in for type 5 before this point.

The focus listener reads mInputCountEdit's text and, when the field gains focus, calls Double.valueOf(num) <= 0 to decide whether to clear it. The length check handles an empty string, but text like "." or "-" or other stray input throws NumberFormatException and crashes the activity. I move the comparison into a small helper that catches NumberFormatException and returns true. That way unparsable text is treated the same as a non-positive number, and the field gets cleared. I chose not to add an input filter, because the focus handler is where the crash happens and clearing the field already matches how bad values are treated there.

Tests should check three things. A type 5 per-region save sends goodsId. Other types still send entity.goodsId. Focusing the field with text such as "." clears it without throwing, while a positive number still goes to the select-all path.